The swipe-back coverage on the personal pages only proves that a fast drag across the whole screen closes the activity. Nothing checks the opposite case: a slow, short drag from the left edge should spring the page back into place and leave it open. Without that, a change that closes the page on any drag would still pass. The test that reopens the Mine tab should also confirm that the personal page itself is visible, not only its Liked tab. The standalone delete-popup test can go if the detail screens already cover that behaviour. Doc comments should stop citing issue numbers.

Right now the swipe-back test takes the decor view of a `PersonalActivity` and sends a DOWN at x = 2. It then sends MOVE events every 20 px, with 10 ms of looper time between them, until it reaches the full width. It lets go at width − 10 and pumps frames, calling `computeScroll` on the decor's first child until the activity finishes or 100 frames pass. Then it asserts `isFinishing()`. That covers one direction only. A swipe-back panel that treated every edge drag as a dismissal would pass the same way.

The missing case is the other decision the panel makes when the finger lifts: not far enough and not fast enough means settle back to zero. I want to drive both cases through the same touch sequence, so I'll pull the drag into a static `swipe(activity, to, stepMs)` helper. Its parameters are the release x and the delay between steps. The helper lets go at `to` itself instead of a hard-coded width − 10, and then runs the same settle loop. The frame loop stops early only when the activity finishes, so for a spring-back it runs all 100 frames of 16 ms. That is plenty for the panel to come to rest. I'm keeping the loop's exit condition as it is so the closing case still stops as soon as the activity finishes.

For the spring-back I drag to width / 5 with 200 ms between steps. That is a short distance at a slow speed, so neither a distance threshold nor a fling velocity should trigger a close. Then I assert two things: the content view inside the panel (the decor's first child, then its first child) is back at left 0, and the activity is not finishing. Checking the offset matters. An activity that stays open but whose content is left half-dragged is exactly the bug a spring-back test should catch. After that, the same activity gets the fast full-width drag (to width − 10, 10 ms steps) and must finish. This also shows that a cancelled swipe leaves the panel usable for the next one. I'm not sure of the panel's exact thresholds, so width / 5 is probably safely under them. The first assertion would tell me if it isn't.

The test that selects the Mine tab after setup currently checks that the tab position is 1 and that the `LikedFragment` is visible. A child fragment can report visible while the `PersonalFragment` hosting it is hidden, so I'll add `assertTrue(fragment.isVisible())` before the `LikedFragment` check.

`deletePopupCallsBack` builds a `RecommendPopupMenu` by hand, anchors it, clicks delete, and checks that the listener fired and the popup closed. The detail fixture already opens the real popup from the app's `PopupWindow` and clicks delete. I'm adding an explicit "popup closed" assertion there, so this test exercises the popup through real screens instead of a hand-built instance. With that in place the standalone test here is redundant, and I'll drop it along with its now-unused import. Whether `RecommendPopupMenu` still has other callers needs a separate look. I'm not touching the class from here.

Finally, the class Javadoc cites "issue 11". I'll reword it to just describe the pages, as I'm doing in the lab test. I also need the `assertFalse` static import for the new spring-back assertion.